On first launch the app shows the terms screen, but a later launch goes straight to the translator even if the user never accepted the terms. The terms screen should keep appearing on each launch until the user actually accepts them. Only after that should launches open the translator.

Right now SplashActivity reads the "agreed" boolean from the "splash" preferences, with a default of true. When it is true, after the three-second delay it starts TermActivity and immediately writes false back. So simply seeing the terms screen counts as agreeing. If the user backs out or kills the app without pressing continue, the next launch skips the terms. The flag is cleared in the wrong place. It should be cleared when the user accepts, not when the screen opens.

I'll drop the write from the splash path and leave the splash reading the flag exactly as before. TermActivity's continue click handler will write false into the same "splash" preferences file, before it starts MainTranslateActivity. The flag's odd naming, where true means "not yet accepted", stays as it is, so the splash logic and its comments only need rewording. The test should show three things: the first launch opens the terms after three seconds, a second launch without accepting still opens the terms, and after clicking continue in TermActivity a launch opens the translator.